The Robolectric test helpers for simulating "no network" and "a Chrome-like browser with Custom Tabs installed" are scattered. CommonFragmentTest owns one pair, and other test classes import them from there. GamesTest keeps its own slightly different browser setup, which SharingTest borrows. This couples unrelated test classes and lets the two browser fakes drift apart. For example, GamesTest's version installs no PackageInfo and adds no DEFAULT category to the view filter. I want one shared, complete version of each helper that all tests use, so the simulated environment is the same everywhere.

Today CommonFragmentTest defines two static helpers. goOffline sets the ConnectivityManager shadow's active network info to null. installCustomTabsBrowser installs a com.android.chrome PackageInfo with an enabled ApplicationInfo, registers a Browser activity whose VIEW filter has the DEFAULT category and the http scheme, and registers a CustomTabs service for ACTION_CUSTOM_TABS_CONNECTION. It also hands Robolectric a real Binder for that service, because the default bind yields a null binder. Several other test classes statically import these helpers from CommonFragmentTest, and MainActivityTest uses the browser fake too. GamesTest has its own installCustomTabsBrowser. That one skips the PackageInfo, leaves DEFAULT off the filter, and throws Exception, and SharingTest calls GamesTest's copy. So which browser a test sees depends on which neighbour it happened to borrow from.

The natural home is TestSupport, which is already the shared utility class for these tests: it has context(), storeCountry, collectTexts and touch helpers. I'm moving the more complete CommonFragmentTest versions there unchanged. I considered keeping the GamesTest variant, but it doesn't install the package, and an enabled package is the more realistic picture of a browser. Keeping both variants would keep the drift. Inside TestSupport I can call context() directly. For the bind I use RuntimeEnvironment.getApplication(), as the CommonFragmentTest version does, rather than casting the context to Application.

TestSupport needs new imports for ComponentName, Intent, IntentFilter, ApplicationInfo, PackageInfo, ConnectivityManager, Binder, CustomTabsService and ShadowPackageManager. Then every caller follows. CommonFragmentTest and GamesTest drop their copies and the imports those copies needed. GamesTest keeps its javadoc line, which now sits above the game helper. The static imports in the other tests switch from CommonFragmentTest to TestSupport, while still taking texts and shownDialogs from where they live. SharingTest and GamesTest call TestSupport.installCustomTabsBrowser instead. The shared version doesn't declare throws Exception, and the calling test methods already declare it, so nothing breaks there.

No production behaviour changes, so the existing tests are the check. The Games test should still open in a custom tab, and so should the Sharing drawer test. The only real difference is the fuller browser fake they now get, which should match what CommonFragmentTest and MainActivityTest already exercise. If the Games or Sharing Custom Tab assertions still pass, the two setups were equivalent for Custom Tabs resolution. It's worth running the whole suite to confirm.